The runtime text decoder helper still carries the unclear name `TextDecoder8`, and it is called from many Java and Kotlin files. It should have a plain, descriptive name so readers can tell what each call site does.

In `ResolvableStatus`, the switch on `statusCode` builds `text` by calling `TextDecoder8.decode` with an empty string and a short key. That happens in the -1, 9 and 20 cases. The key is derived from `SaltKey`, from `MaskKey`, or from `KeyBlend.blend`. The trailing "8" in the name tells a reader nothing. The same helper is called in many other classes, with either one or two short keys, so renaming only here would break the build. Every call site has to move to the new name together. I'm choosing `StringDecoder`, and this is a pure rename.

The arguments and key expressions stay exactly as they are, and so do the case structure and the break statements. I should not touch the empty-string inputs or any of the key arithmetic. The declaration of the helper itself also has to be renamed, and I still need to check any imports that reference the old name. The build compiling with no leftover `TextDecoder8` references is the main check. A test should pin down that the decoded `text` for a given `statusCode` is the same before and after the rename.